In the try-out center essence list, paging breaks after a failed or overlapping load. When a page request fails and the user scrolls to the bottom again, the page number still moves forward, so a page is skipped. When the server replies with something unusable, the loading state may never clear. A slow, stale response from an earlier refresh can also land after a newer request and overwrite it or reset the loading flags. Each load should resolve once, and only the latest request should update the list.

Today `loadData` posts work to `executorService`, and the result comes back to `updateHandler`. The handler always clears `isRefreshing` and `isLoadMore` and calls `clickScreenToReload.setloadEnd()`, no matter which request the message belongs to. If a pull-to-refresh and a load-more overlap, whichever reply arrives last wins, even when it is older. Also, the outer success check in `run()` has no else branch. When that check fails, no message is sent, so the handler never fires and the loading indicators stay up. The scroll listener also does `currentPage++` each time it starts a load-more, including a retry after a failure while `llLoadingFailed` is showing, so the page that failed is skipped.

I'll give each load a sequence number: a field `loadSeq`, incremented in `loadData` and captured as a final local. I'll put it in `arg1` on every outgoing message, including the error paths, which switch from `sendEmptyMessage(0)` to `obtainMessage(0, seq, 0)`. The handler returns early when `msg.arg1 != loadSeq`, so only the newest request touches state. A boolean in-flight flag could not tell stale replies from current ones. Cancelling futures wouldn't help either, because the HTTP call probably still completes. I'll add the missing else branch so that path also reports failure. For paging, I'll only bump `currentPage` when the failure view isn't visible, so a retry fetches the same page again.

One edge case: a stale reply now leaves the flags as they are. That is fine, because the newer request will clear them. Tests should cover two overlapping loads where the older one finishes last and is ignored. They should also check that a retry after failure requests the same page, and that a failed outer check still ends the loading state.